The radio diagnostics panel no longer builds against the newer JFreeChart release the project is moving to. In that release, several classes it imports live in different packages. The XYPlot calls for secondary datasets and secondary renderers are also gone. The panel should compile and behave as it does today. Its live chart should still show the primary series plus the noise and margin series overlaid on the same plot, with noise drawn in red and margin in green, sharing the primary range axis.

Today the chart code imports Spacer from org.jfree.chart, DefaultXYItemRenderer from org.jfree.chart.renderer and SeriesException from org.jfree.data. It puts the noise and margin datasets on the plot with setSecondaryDataset(0, …) and setSecondaryDataset(1, …). It then attaches a DefaultXYItemRenderer to each through setSecondaryRenderer and sets the first series paint to red and green. In the newer JFreeChart these classes sit in org.jfree.ui, org.jfree.chart.renderer.xy and org.jfree.data.general. The secondary dataset and renderer API has been folded into indexed setDataset, setRenderer and getRenderer, where index 0 is the primary.

So I fix the three imports and move the secondary indices up by one: dataset2 goes to index 1 and dataset3 to index 2, with matching renderers at 1 and 2. The off-by-one matters. Keeping the old indices would overwrite the primary dataset at 0, and that is the easiest mistake to make here. The comment about rangeAxis2 and rangeAxis3 being configured but not attached still holds. I do not map any dataset to another range axis, so all three should keep plotting against the primary 0–100 axis.

Other files in the project probably use the same moved classes and secondary-dataset calls, and they need the same treatment. Legend is still imported from org.jfree.chart, and that may need checking against the new release. A test, or at least a manual check, should confirm that three series render with the expected red and green colours and that the primary series is still present. It should also confirm that SeriesException is still caught where time series entries are added.